The generated Room implementation of the lounge database no longer fits the database it implements. Its DAO accessors have the wrong names and return unrelated types such as SessionState, Scope2 and RecentArticleStore, so it does not override the accessors that callers use, like collectionDao() and campaignDao(). It also cannot empty its tables or start change tracking when a connection opens. The implementation should expose the five lounge DAOs (campaigns, campaign reminders, collections, cart, recent articles) under their real names and types. It should support clearing every table and start invalidation tracking on open, so stores and repositories can use the database.

Today LoungeDatabase_Impl holds five lazily built DAOs, each created through DaoFactory with a variant from 0 to 4. The declared types do not line up with what the factory builds or with what LoungeDatabase declares. The getters are getCatalogDao, getSizesDao, getArticlesDao, getUserDao and getBasketDao. They return CampaignDao, SessionState, CollectionDao, Scope2 and RecentArticleStore, all imported from unrelated packages. Callers such as CampaignStore go through database.collectionDao() and database.campaignDao(), so these getters do not override the members the rest of the app depends on. The type-converter map is keyed by the same wrong classes.

The fix is to point everything at the real DAOs under de.fenrorel.lounge.data.room. I will import CampaignDao, CampaignReminderDao, CollectionDao, CartDao and RecentArticlesDao from their campaign, reminder, list, cart and recent packages. I will rename the getters to campaignDao(), campaignReminderDao(), collectionDao(), cartDao() and recentArticlesDao(). I will also update getRequiredTypeConverterClasses to key on those five classes, each still mapped to an empty list. DaoFactory changes alongside: it will construct CampaignDao_Impl, CampaignReminderDao_Impl, CollectionDao_Impl, CartDao_Impl and RecentArticlesDao_Impl, so the variants keep their current order. The Lazy type parameters have to follow that order: variant 0 is the campaign DAO, 1 the reminder DAO, 2 collections, 3 the cart and 4 recent articles.

DaoFactory implements a Java Function0 whose invoke returns Object, so lazy() cannot infer a concrete DAO type from it. I could write a separate factory class per DAO or wrap each construction in a Kotlin lambda. Instead I will cast each factory to () -> T at the lazy call. That keeps DaoFactory as the single place that knows the variant numbering. The cast is unchecked and erased, so a wrong variant would only surface as a ClassCastException when a getter returns the value. That is why the variant-to-type pairing needs care. Anything outside 0 to 3, including 4, falls through to the default branch and yields RecentArticlesDao_Impl, which is correct for the collection slot. Kotlin's default lazy is synchronized, so each getter still returns a single instance per database.

Two capabilities are missing. The first is clearAllTables. I will implement it with performClear(false, ...) listing all six tables from the schema callback: campaigns, campaign_reminders, collections, cart_items, cart_metadata and recent_articles. Cart_metadata has no DAO of its own, but it must still be cleared. The second is a public initInvalidationTracker(connection: SQLiteConnection) that forwards to internalInitInvalidationTracker. The open delegate in LoungeSchemaCallback, which is being moved onto the real RoomOpenDelegate and SQLiteConnection types, can then start tracking changes when a connection opens. Whether its onOpen actually calls this still needs a look.

Other code has to move with this. CampaignStore switches to collectionDao().getOnce and campaignDao().getOnce, bridging the RxJava 2 Singles into RxJava 3 via rxSingle and await. The comment in RecentArticlesRepositoryImpl that refers to getBasketDao goes stale and should lose that reference. Any other call sites of the old getter names will need updating too. The createAutoMigrations override and its comment about having no auto-migrations are outside this change.

Tests should pin down the following. Each accessor returns the matching _Impl class, and repeated calls return the same instance. The type-converter map has exactly the five DAO classes as keys, each with an empty list. After inserting rows into every table, clearAllTables leaves all six tables empty, including cart_metadata. A query through collectionDao() followed by campaignDao() should also resolve campaigns for a tag end to end.